Scrolling to the end of the track list never loads the next page of results, even when more pages exist. Infinite scrolling should fetch further pages once the user reaches the bottom, with a short throttle between loads so rapid scroll events don't trigger duplicate requests.

In onScroll the guard compares lastLoadTime minus now against SCROLL_LOAD_DELAY_MILLIS, and the fragment starts with lastLoadTime set to Long.MAX_VALUE. The subtraction is backwards. With the initial sentinel it stays far above the delay, so the very first load is allowed. Once a load stamps lastLoadTime with a real time, though, that value is in the past or present, the difference is zero or negative, and the check fails from then on. The sentinel only hid the bug for the first trigger. Probably the intent was "enough time has passed since the last load."

I'll flip the expression to now minus lastLoadTime and initialise lastLoadTime to 0, so the first scroll to the end passes immediately. I'm keeping the existing hasMorePages and position conditions as they are. I still need to check where lastLoadTime gets updated, presumably right before the page request, because the throttle depends on it. A test should confirm that a second bottom-scroll within the delay is ignored, that one after the delay triggers a load, and that the first one after creation loads right away.